The Hilt-enabled bottom sheet base class, BaseGarvoZoBottomSheetFragment, overrides its fragment callbacks under short, unclear names (D, h, w, x) and reads the generated component through a call named a(). These do not match the standard Fragment lifecycle API, so the class cannot be built against the regular Fragment and component manager types. Its sibling Hilt base fragments have the same problem. The wanted outcome is that the class overrides the real lifecycle methods and still behaves as before: Hilt context wrapping, single injection, layout inflation through the wrapped context, and rejection of a re-attach to a different activity.

Today the class overrides D(Bundle) to clone the layout inflater onto a Hilt context wrapper. It overrides h() to hand out the wrapped context, returning null when the base context is absent and componentInjected is false. w(Activity) and x(Context) run the attach logic, and the generated component is read through componentManager.a(). ensureComponentContext builds the wrapper only once, so later calls keep the first context. These names and the a() call probably no longer line up with what the superclass and the component manager expose, which now use the standard names. The @Override annotations then have nothing to bind to.

The fix is to rename each override to its lifecycle equivalent: onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). Every super call moves with it, including the super.getContext() calls inside ensureComponentContext, and a() becomes generatedComponent(). I could keep w(Activity) setting the field V directly to mark the callback as handled. I'd rather call super.onAttach(activity), which probably sets the framework's own called flag without reaching into an internal field by name. The rest stays as it is: the Preconditions check that a repeat attach must come from the activity behind the existing wrapper, the injectionDone guard that keeps injection to one pass even though both onAttach overloads can run, and the early null return from getContext. BaseDeleteAccountFragment and HiltBottomSheetFragment need the same renames and the same super call. HiltBaseFragment instead needs its imports and types moved to the real Hilt classes.

A test should cover four things. Attaching twice with different activities must fail with the "onAttach called multiple times with different Context!" message. getContext must return null before attach when the fix flag is not disabled. Inflated views must see the wrapped context. Injection must run exactly once across both onAttach calls.